The play test's key helpers duplicate each other. `hold` and `play` each carry their own copy of the press, wait and release sequence, differing only in whether the press is skipped when the game is not in play. The "fight until something happens" loop body is also pasted into two tests. Any fix to how the bot presses keys or picks a fight has to be made twice, and the copies can drift apart. I want one key-press routine and one bot step shared by these tests, with the behaviour of every test left exactly as it is.

Right now `hold` posts `canvas.keyPressed(key)` to the event thread, waits `frames` ticks, posts `keyReleased`, then waits two more ticks. `play` first calls `keepAlive()`, then does nearly the same thing. The difference is that on the event thread it records in a one-element `pressed` array whether `GameCanvas.currentState == GameCanvas.STATE_GAME`, and it only presses, waits and releases when that flag is set. That way a death or dialog that comes up mid-run does not swallow the bot's keys as prompt input. So the two are one routine with a single switch.

I'll merge them into a three-argument `hold(key, frames, inPlayOnly)` and use `play`'s body as the base. The press condition becomes `!inPlayOnly || currentState == STATE_GAME`. With `inPlayOnly` false, `pressed[0]` is always true, so the sequence matches today's `hold`: press, `frames` ticks, release, two ticks. The two-argument `hold` delegates with false. `tap` stays as `hold(key, 2)`. `play` becomes `keepAlive()` followed by `hold(key, frames, true)`. I could have made `play` take a flag and call it from `hold`, but then a plain hold would carry `keepAlive` semantics it doesn't want. Keeping `keepAlive` in `play` alone keeps the generic routine free of bot concerns.

One thing to keep in mind: the state check stays inside the event-thread runnable. Reading `currentState` on the test thread would race with the game. The `inPlayOnly` parameter must be final for the anonymous class. The ordering of the early exit is also unchanged: when not pressed, neither the frame wait nor the release happens. That matches today's `play`, which wraps the rest in `if (pressed[0])`.

The second duplication is the loop body used by the hint-waiting loop and by `e_theExitLoadsTheNextMapOnceTheTutorialIsDone`. It calls `answerPrompts()` and skips the rest of the iteration if that returns false. Otherwise it finds `nearestEnemy()` and either ticks 4 or calls `fight(target)`. I'll lift this into a static `fightOn()`, turning the `continue` into a `return`. Both call sites have nothing after that block in the loop body, so the `continue` and the `return` are equivalent. The loop conditions, the 3000-iteration bound in the exit test and the hint/slotState check before the step all stay in the callers.

No other file needs touching. Nothing new needs a test of its own, since this is a refactor of test helpers. The existing tests are the check. The exit test should still reach `exitShown()`, and the hint loop should still stop on its slot condition. Any change in how long these take or whether they pass would point to a behavioural slip in the merged `hold`.